The date pattern "yyyy/MM/dd" is typed out separately wherever dates are parsed and formatted, and similar hard-coded values (30 days, the tip count, date-time patterns) are scattered through the screens. These copies should come from one place, so that editing one cannot silently break round-tripping or the page-to-chart mapping.

Today the parsing method in TimeUtility and converDateToString each build their own SimpleDateFormat from a literal "yyyy/MM/dd" with Locale.UK, strict parsing and UTC. Nothing ties the two literals together. If someone edits the pattern in one place only, strings this class formats would no longer parse back, and probably nothing would catch it until dates break at runtime. I'll give the pattern a single named constant and use it in both constructors. The locale, strictness and UTC setup stay exactly as they are. I'm not sharing one formatter instance, because SimpleDateFormat is not thread-safe, so per-call instances remain.

The same cleanup applies in CanNangActivity. The literal 30 in the chart loops and x-value generation becomes MAX_PAGE, the initial page becomes MAX_PAGE - 1, and the tip threshold and date-time pattern come from shared constants. The MAX_PAGE comment then has to stop warning that the chart hard-codes 30. A test should pin a format-then-parse round trip and confirm that 2020/02/30 is still rejected.